Counting the dialog sheets open on the top screen is private to the settings WebViewTest. The coupon test in MoreMyPageJobsTest repeats the whole FragmentActivity/DialogFragment expression inline to assert on it. Any test should be able to ask a Phone how many sheets it shows, so the check reads the same everywhere.

Right now WebViewTest defines a private `Phone.sheetsShown()` that casts `top` to FragmentActivity and counts the fragments that are DialogFragments whose dialog `isShowing`. MoreMyPageJobsTest needs the same count after recreating TransparentCouponActivity, and it has to spell out the whole expression inline because the helper is private. I want one definition. The shared settings helper file already holds `dialogOpen()` and `closePopups()` beside the Phone extensions, so I move the function there as a public extension with a short doc comment and move its fragment imports with it.

WebViewTest then drops its private copy and the now-unused DialogFragment and FragmentActivity imports. It probably picks up the shared function without a new import, because it is in the same package; that still needs a check. MoreMyPageJobsTest imports `shaker.bar.com.settings.sheetsShown`, drops its own fragment imports, and asserts `1` against `phone.settle().sheetsShown()`. The behaviour is the same as before, including the cast that fails if the top screen is not a FragmentActivity. The existing tests are enough to pin down that the count is unchanged.